Rotating the photo viewer while the share board is open does not behave well. The share chooser does not come back after the rotation, and the viewer may not stay the same screen on the same photo. We want a rotation with the share board open to keep the same viewer, on the photo being looked at, and to bring the share chooser up again so the person can finish sharing. We also want a test that pins this down, so a later change cannot quietly undo it.

The photo viewer test builds PhotoViewActivity with setup() and keeps only the activity, throwing the controller away. So no test can drive a configuration change. The existing share test clicks photoview_share and checks the chooser that gets started, but nothing covers what happens when the screen turns while that chooser is up. I want the test to hold on to the ActivityController, which means show() has to store it in a field next to mActivity.

By default Robolectric's configurationChange recreates the activity unless the manifest says the activity handles that kind of change itself. A real rotation changes both orientation and screen size. The viewer probably needs to declare both, or the assertSame check fails because a new instance replaces it. Once the activity survives, it also has to reopen the share chooser when the configuration changes if the board was open. I still need to check where the viewer tracks that open state and how it starts the chooser with ProviderShare.REQUEST_CODE. Keeping the same instance is the better route than saving state and rebuilding, because the pager, its adapter and the loaded photo group all stay as they are and nothing has to be fetched again.

The test opens a photo, clicks share, and drains the first started-for-result intent so it cannot be mistaken for the second one. It then builds a rotated Configuration from the current one: landscape orientation, with screenWidthDp and screenHeightDp swapped. It reads the old width from the activity's unchanged configuration after overwriting the copy's width, so that the size really changes and not just the orientation flag. After configurationChange, it asserts that the controller still holds the same activity object. It also asserts that the next started-for-result intent has the share request code and the ACTION_CHOOSER action.

I need new imports for Configuration, ActivityController and assertSame. The rest of the test stays as it is.